Locale codes and content ids reach the path builders as plain strings, so callers can swap arguments, for example a book id where a locale belongs, and the compiler says nothing. Path construction should accept only the right kind of identifier, with the folder layout unchanged.

Right now getLocalePath in FileSystemUtil takes a raw String and resolves it under rootPath. Every subclass builder calls it, UserContentUtil and AppContentUtil among them. Those builders take several String parameters in a row, and the order differs between methods: getMusicXmlPath puts the locale first, getDotToDotImagePath puts it last. That makes a transposed argument easy to write and hard to notice. Since the typed wrappers already exist in model.value, the base method should take Iso3Locale and unwrap .value at the point where the path is joined.

I could add a typed overload next to the String version. But then the untyped entry point would stay open, which defeats the point, so I'll replace the signature outright. Every caller has to change too: AppContentUtil, UserContentUtil, and probably the view models that pass locales. A test should check that getLocalePath(Iso3Locale("eng")) still produces rootPath / "eng". That pins down an unchanged on-disk layout, so previously downloaded content is still found.